The delisted-stocks screen sets its title and market name, then switches markets, but it never learns which block code belongs to each board. It should read the board-name-to-code pairs from the app's configuration, so each board loads the right stock list without hardcoding codes.

Right now the activity picks a title (falling back to "上证退市"), copies it into marketName, and calls switchMarket(-1, title). The marketCodes map that the board lookup relies on is probably never filled, so switching has no code to request with. The preferences already carry an "exit_market_type" entry of the form "name-code,name-code". I'll parse it once in this setup step, splitting on commas and then on the dash, and put name to code into marketCodes before switchMarket runs. That keeps the mapping in configuration instead of a hardcoded table in the activity.

Edge cases: an entry without a dash would throw on nameCode[1], and a missing or empty preference could fail too. I still need to check what getString returns when the key is absent. A code containing a dash would also be cut short. A test should check that a configured string fills marketCodes with the expected pairs before the first switchMarket call.